The MIB object factory controller chooses which kind of MIB object to create by switching on raw integers: 5, 8, 11, 12 and 13. Readers must guess that these are ASN.1 attribute types. The same codes are also hard-coded elsewhere in the MIB handling. Replace these magic numbers with named values so the dispatch reads clearly and stays consistent across the code. Object creation must behave exactly as it does now.

Right now `MibObjectFactoryController` switches on `asn1AttrTypeAtom.getRAIntValue()`. It sends 5 to `createInteger`, 8 to `createSequenceOf`, 11 to `createReferencedType` (after it reads the referenced type atom), 12 to `createOctetString` and 13 to `createObjectID`. Only the comments tell you what each number means. `PrecisionMibDAO` uses the same codes in its own way: 8 is the table check, and 16 is the value used when there is no attribute type atom. It also hard-codes the assignment types 1 and 2. I'm putting these codes behind shared named constants in an `ASN1AttrTypes` class, with assignment types kept separately, so both files refer to one definition.

The values stay the same, so the switch keeps its exact behaviour. The constants have to be compile-time `static final int` fields, or Java won't accept them as case labels. An enum would need a mapping from the raw atom value, which adds conversion and more risk than this cleanup needs. I'm leaving the structure of the switch alone, including the comment that asks for a redesign. A test should check that each code still creates the same object kind, and the other cases still need a look.